On the collect file list, a download that ends other than plainly (an empty file, or a save that fails because something is in the way) should still show its toast and close the progress dialog, without harming what is already on disk. This needs test coverage.

The collect screen test already checks that a download of a missing file toasts "下载失败" and closes the dialog. It does not cover an empty file, which probably reports no progress and so may never close the dialog. It also does not cover a destination blocked by a folder named "report.txt", or by Download/AhzyDisk1 being a plain file. The same gaps exist on the disk, search and home screens, so I share one checker. It takes a way to start a download by name and a way to tell that the dialog is gone. The shared checker lives beside StandInServer, and the real download code behind these endings still needs a look.

Unlike the other screens, the collect list only shows collected files. So I pass each file from downloadEndingFiles to doCollectFile with server.userId before opening the activity. The test grants the storage permissions and then starts each download from the file's sheet. It pins down several things: the empty file is saved with length 0, only the blocked cases toast failure, "report.txt/kept" keeps its contents, and dialogs(activity) ends up empty each time.